Logging across the app goes through two parallel helpers, LogUtil2 and LogUtil. DiceActivity and several other activities and fragments still use LogUtil2. All of these call sites should use the single LogUtil helper so that logging behaves the same everywhere and there is one helper to maintain.

In DiceActivity, onActivityResult writes the request and result codes through LogUtil2.i under the "php" tag before it handles the posting, history and detail completion codes. The class imports LogUtil2 from com.valrato.cc.util, next to other helpers from that package. The same pattern shows up in DiscScoreActivity, FollowFragment, LifeNumberFragment, CircleEditActivity, HepanConnectActivity and LiveListFragment. They all use the d and i calls, so the move is mechanical: change the import to LogUtil and the call sites to LogUtil.i or LogUtil.d, keeping the tags and message text as they are.

I am not changing the messages or the result-handling logic. The point is consolidation, not a rework of the logging. I should check that LogUtil really exposes static i and d with the same (tag, message) signature. I also need to search the whole project for remaining LogUtil2 references before anyone considers deleting it. Nothing here is worth a behavioural test beyond confirming that the build compiles and the codes are still logged.